Every network presenter, this phone-binding one included, builds its API service and Rx call chain through one-letter calls such as `b(...)`, `d(...)`, `a(...)` and `rx.k`. Nobody can tell which thread a request runs on or what kind of service client they get. I want these chains to read plainly, with behaviour unchanged, so the presenters can be reviewed and maintained.

Today `BindPhonePresenter` gets `bindPhoneApi` from `mRetrofitClient.b(PhoneVerifyApi.class)`. `getVertiCode` and `bindPhone` each chain `.d(rx.e.c.e()).a(rx.a.b.a_2.a()).b(new rx.k<Object>() {...})` and store the result in `mSubscription`. I read that chain as subscribe on the io scheduler, observe on the Android main thread, and subscribe with an `rx.Subscriber`. The names are unclear, and the client has a second factory, `c`. `CollectionPresenter` uses `c` for its cancel API, so a reader can't see how the two kinds of service differ. I'll spell the chain out with RxJava's own names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber<Object>)`. On the client I'll name the two factories `createLoggedService` and `createSignedService`. The second name is probably right for `c`, but I still need to confirm it against the client's body. I'm not adding a helper transformer. The goal is readable code with identical behaviour, not a new abstraction.

The same rename touches every presenter that uses these calls: title, resume, reward, health, education, suggest, topic detail and collection. It also touches the client class, which must expose the new names, or nothing compiles. Callbacks and the `mSubscription` assignment stay as they are, so a newer request still replaces the older reference. A test should check that each presenter still makes its request off the main thread and delivers callbacks on the main thread. It should also check that `bindPhone` and `getVertiCode` still reach the view's success and error paths.